The data binding implementation classes for the home page tab, the home page and the weather city screens compare variable ids, and register views, against hard-coded integers such as 20, 25, 26, 19 and 2131363363. Those numbers are only valid for one build of the generated resource and binding-id tables. When a layout variable or a view id is added or renamed, the numbers shift without any error, and setVariable or notifyPropertyChanged quietly target the wrong thing. The binding classes should refer to the symbolic ids so they keep working when those tables change.

Right now FragmentHomePageTabBindingImpl puts the raw numbers 2131363363, 2131361806 and 2131363366 into sViewsWithIds for slots 12, 13 and 14. Its setVariable matches 20 and 25, and setPage calls notifyPropertyChanged(20). The comments already say what the numbers mean: 20 is the page id, and the three view ids are textView2, the round layout and textView3. The code just doesn't express that. When the BR or R tables are regenerated, these constants can point to different entries. In that case setVariable would return false for a real variable, or pass a value to the wrong setter and throw ClassCastException, and views would no longer map to their binding slots.

My fix is to import BR and R and use BR.page, BR.viewModel, R.id.textView2, R.id.QMUIRoundLinearLayout and R.id.textView3 in their places. I'd rather use the symbols than refresh the numbers, because refreshed numbers break again on the next change. The symbols are compile-time constants, so the setVariable comparisons and the static initializer behave the same as before. I'm leaving the dirty-flag bits as literals, since they are local to each class. An unknown id still returns false, and the dirty-flag behaviour in setPage stays the same.

The same literals appear in FragmentHomePageBindingImpl (20, 25, and notifyPropertyChanged(25)) and in the Kotlin FragmentPrepoCityWeatherBindingImpl (26 for vm, 19 for onclickAdd, 20 for page). Those files need the same change. I still need to check that R.id.QMUIRoundLinearLayout is the real id name for slot 13. A useful test calls setVariable with BR.page and BR.viewModel and checks that each returns true, checks that an unrelated id returns false, and checks that setPage notifies BR.page.